When the user leaves the payment order screen while the Alipay payment is still in progress, the result callback that arrives afterwards can crash the app. The result toasts ("支付成功", "支付结果确认中", "支付失败") should still appear. The success event should still be posted, without crashing.

The Alipay result handler in PaymentOrderFragment reads resultStatus. On "9000" it shows a toast through getActivity(), posts a PaySuccessEvent("1") on EventBus, and calls getActivity().finish(). On "8000" and on any other value it shows a toast, also through getActivity(). The payment runs asynchronously, so by the time the message is handled the fragment may already be detached and getActivity() may return null. The finish() call then throws, and building a Toast from a null context probably fails as well.

I'll build the toasts with the application context, APP.context, so they no longer depend on the fragment. The finish() call gets a null check, because there is nothing to close once the screen is gone. The event post stays unconditional, so listeners still hear about a successful payment. RechargeFragment has the same handler shape and needs the same treatment. A test should deliver a "9000" result after the fragment has detached and check that the event is still posted and nothing crashes.